The group member grid loads each avatar through an image loader that the code refers to by an unclear name (`d_2`, `a()`). That makes the adapter hard to read and maintain, and it does not match the image-loading library the project actually uses. The adapter should use that library's `ImageLoader` under its real API, and avatars should load exactly as they do now.

Right now `GroupMemberAdapter` keeps a final `d_2` field, fills it in the constructor from the static `d_2.a()`, and in the avatar binding calls `a(url, imageView, ImageOptions.avatarOptions)`. Before that call, any URL that does not start with "http" gets `ApiConfig.IMAGE_BASE_URL` in front and a resize query with the cell's h and w. The behaviour itself is fine. The problem is the opaque type and method names. I will switch to `com.nostra13.universalimageloader.core.ImageLoader`, get the instance with `ImageLoader.getInstance()`, and call `displayImage` with the same arguments. The URL building, the options and the single shared instance all stay as they are.

I am not putting a wrapper in front of it. `DiscussionSelectAdapter`, `NearbyFriendAdapter`, `CommentListAdapter2` and `TempleDetailInfoActivity` are getting the same direct replacement, so keeping every call site alike is simpler. A few things still need a look. `ImageOptions.avatarOptions` has to be a type that `displayImage` accepts. The loader also has to be initialised before any adapter is built, probably in `MyApp`. Any other leftover references to the old type have to be moved over too, or the build breaks. A test should confirm that member avatars still render and that the requested URL, including the resize query, is unchanged.